The keyboard that lists lottery pools uses its item adapter as the state holder for its item list, and that adapter lacks things the keyboard relies on. The keyboard needs to track whether it is expanded or collapsed, listen for tapped item positions, replace and redraw the items, and get the image loader for the pool images. Without these, the keyboard cannot drive its list.

Today FormStateModel extends BaseHistoryAdapter<LotteryPool>, but that base name is not imported, so I bind it by aliasing unnamed.ItemModel. The class exposes only isDayMode and isNightMode as ValueSubjects, plus its view holder creation. CustomProviderKeyboard sets it as the RecyclerView adapter and treats it as the view model. So every member the keyboard expects has to exist here, in a form the keyboard can call directly.

I keep the new members thin and delegate to the base adapter instead of keeping a second copy of its state. source returns the existing clickEvents. setItems forwards to replaceItems and accepts a nullable list, so I still need to check that replaceItems copes with null. refresh just calls notifyDataSetChanged. The expanded, indicator and collapsed flags are plain ValueSubjects: expanded and indicator start true, collapsed starts false. getImageLoader returns Fresco's imagePipeline from ImagePipelineFactory, which probably requires Fresco to be initialized first. A test should check that source emits the same positions as clickEvents, that setItems changes the item count (including with null), and the initial flag values.